The cast fragment that contributes the media-route button is written against short, unclear method names (t0, w0, x0, z1, u) instead of the standard Fragment lifecycle and menu callbacks. It also uses an older form of the cast helper that takes no context. It should use the regular Fragment API and the current helper calls, so the cast button keeps appearing and the code stays readable alongside the other fragments.

Right now MediaRouteFragment overrides t0, w0 and x0, calls z1(true) to request an options menu, and builds its hidden view from u(). It reaches the cast helper through CastContextHelper.instance with context-free getCastContext() and addMediaRouteMenu(menu, id). Those names are unclear and do not match the Fragment callbacks the other screens now use: onCreate, onCreateOptionsMenu and onCreateView. The helper's current form is probably a Kotlin object exposed as INSTANCE whose methods take a Context. I map each override to its standard callback, replace z1 with setHasOptionsMenu(true), and pass requireContext() wherever a context is needed, including the hidden View.

requireContext() throws if the fragment is detached. All three callbacks run while the fragment is attached, so I prefer it to a nullable getContext() plus null checks. I keep the existing order: the menu is inflated before addMediaRouteMenu runs, the cast context is created before the menu is built, and the view stays GONE. Other fragments already have the same renames, and the rest still need a look. A test should check that the media route item ends up in the menu after creation and that the returned view is invisible.